The sensor state fields in the main map activity have misleading names. The magnetic field's x, y and z readings sit in fields called previousBearing, targetBearing and fieldStrength. The colour-band flags are called tiltLocked, compassRotated and mapZoomed. The interference counter is mapTiltOffset, and a helper named updateCompass only sets a flag. The names should say what each value actually holds, so the sensor code can be read and maintained without a decoder comment. Behaviour must not change.

Right now the activity holds the magnetic field components in previousBearing, targetBearing and fieldStrength, and a comment has to explain that. The baseline magnitude from the poll tasks lives in pitchAngle, and the full magnitude computed in the sensor listener lives in rawAzimuth. mapTiltOffset counts interference ticks so the toasts don't repeat on every tick. tiltLocked, compassRotated and mapZoomed mark whether the cyan, pink or blue button background is already set. magneticInterferenceDetected actually means the first poll has taken its baseline, and the static updateCompass only writes that flag. The cause is naming alone, so I am renaming, not restructuring. The new names are fieldX/Y/Z, polledMagnitude, fieldMagnitude, interferencePolls, cyanShown/pinkShown/blueShown, baselineTaken and setBaselineTaken. I am also replacing the explanatory comment. It is tempting to fold the duplicated magnitude math into a helper, but that would be a behaviour-adjacent change to leave for later. I also give the remaining misnamed booleans, now smallTextSet and normalTextSet, names that match their role, though how they are used probably still needs a look.

Every reader and writer has to change at the same time. That means CompassSensorListener, SensorPollTask, SensorPollTask2, the rest of the activity, and probably other files such as MagneticUpdateTask. The build should catch anything I miss. To pin this down, a test should check the following. Components 3, 4 and 12 still yield a magnitude of 13. A jump of at least 35 still sets interferenceReady. The colour bands still switch below 19, from 19 to 79, and above 79.